When the stored current currency is one the app does not recognise (for example "Points"), a balance increase should still produce the "You earned …" popup, giving the earned amount followed by that currency's name. Users should see every reward they earn, whatever currency the backend reports.

The home screen test already posts a balance change to 15 and expects the megabyte text plus a popup beginning "You earned 20.0". The popup text probably relies on a lookup of the value in "mgen_current_currency" that only covers currencies the app knows. An unfamiliar name likely ends in no popup, a wrong label or an exception. I would rather fall back to the stored name as the label than hide the popup or pretend the currency is megabytes. That keeps the message honest, and it needs no new entry for each currency the backend might add. Which branch in the popup code fails still needs a look.

The test keeps the first popup and then idles the main looper so its OK is handled first. The second dialog check could not match the old one anyway, since that one starts "You earned 20.0". It then stores "Points", posts a balance of 16 and waits for a dialog starting "You earned 1.0 Points". That pins both the difference of 1 and the raw currency name. Pressing OK afterwards keeps the later push and debug dialog steps unaffected.